The principal's grid of functions in MoreManagerActivity, and the teacher's grid in MoreActivity, sit on adapters that still carry unused header and empty-view machinery. Because of it, an entry's index can differ from the adapter position depending on whether a header was set, and the click comment warns callers to subtract one. This makes the mapping from a tapped cell to the screen it opens harder to trust. I want each grid to be a plain fixed list in which position N is always entry N, both when binding and when clicking, with no change to what the user sees.

Today MoreManagerRcAdapter keeps three view-type ints (normal 0, header 1, empty 3) and two optional views, mHeaderView and mEmptyView. addHeaderView stores a header and calls notifyItemInserted(0). getItemViewType returns the header type only when a header is set and the position is 0, and never returns the empty type. So the empty branches in onCreateViewHolder and onBindViewHolder are dead, and mEmptyView appears never to be assigned. When a header is present, getItemCount grows from 11 to 12 and getRealItemPosition shifts binding down by one. The click handler does not apply that shift. It passes getPosition() straight to the listener, which is why its comment tells callers to subtract one.

The trouble is the split in how positions are read. Binding corrects for the header, but clicks are reported raw. So the position that picks an icon in the switch and the position the activity receives can differ by one whenever a header exists. The grid probably never uses a header; it is a fixed set of cells. The header path is therefore extra code that only adds a way to open the wrong screen.

I could instead make the header support consistent, for example by shifting the position in onClick too. But that keeps a feature nobody seems to need and leaves every caller to reason about an offset. Removing it is simpler. getItemCount returns 11, every view holder is inflated from item_more, and onBindViewHolder switches on the position directly. The default getItemViewType is enough once there is only one type. With that, the adapter position, the switch case and the index the listener reports are the same number. The click comment shrinks to the warning that still holds: reordering cases changes which entry a reported position refers to. I also replace the fully qualified OnItemClickListener with the imported name, since the import is already at the top of the file.

Before removing addHeaderView, I need to check that nothing calls it. MoreManagerActivity in particular still needs a look, because any header it adds would stop compiling. If it does rely on the header, its click handler probably subtracts one and would now need to stop doing so. MoreRcAdapter has the same structure with 8 entries instead of 11, so it gets the same treatment to keep both grids alike, and MoreActivity needs the same check. getPosition() is deprecated in favour of getAdapterPosition(), but swapping it is a separate concern and I leave it as it is.

A test should fix the count at 11 for the principal's grid and 8 for the teacher's. It should check that binding position 0 gives the first entry's icon and label, and the last position gives the last entry's. It should also check that a click on the cell at position N reports N to the listener, so the activity opens the screen matching the tapped icon.